The chat client's foreground tracking and network watching live with the app-level callbacks, so the chat connection code depends on them. I want both watchers in their own standalone package that this chat code and the other connection code use, keeping their current names at the call sites.

Today this file imports ActivityCallbacks and NetworkReceiver from app.callbacks, and ConnectionState from app.chat.reconnect. The new monitor package has ActivityCallbacks, which counts started activities and broadcasts a LifecycleCommand on foreground/background changes, and NetworkMonitor, which broadcasts a NetworkCommand when connectivity flips. I point the imports there and alias NetworkMonitor as NetworkReceiver so the body keeps compiling unchanged. I do the same in the other connection file, which keeps ApplicationStateMonitor from app.callbacks. ConnectionState probably now goes by ConnectionEventListener in the reconnect package, so an alias keeps existing references intact. Renaming every use instead would cause wider churn for no behaviour change.

I still need to check that every member this file touches on the old types, such as listeners, isConnected, isAvailable, appState, register and refresh, exists on the new classes with compatible types. Tests should pin a few things. The first network refresh always broadcasts, because isConnected starts null. Repeated identical states do not rebroadcast. Only the first start and the last stop of activities change the app state, and extra stops are clamped at zero.